The vertical service-module card crashes when one of its inner news items has no pictures. It indexes straight into the item's picture list. A news item without images should still render inside the card, just without a thumbnail, and should not bring the app down.

Right now setViewData in the inner adapter of NewsHomeServiceModuleVerticalCardViewHolder1 calls GlideAppUtils.displayImg with data.list_pics[0]. When the backend sends an item with an empty list_pics, that indexing throws, and the whole card fails to bind. The cheapest fix is to ask for the first element with getOrNull(0) and pass null on to displayImg when there isn't one. That probably works if displayImg accepts a nullable source and Glide shows its placeholder or clears the view. I still need to check the displayImg signature. I'd rather do this than wrap the call in an isNotEmpty check, because with the check a recycled holder could keep showing the previous item's image.

The full-width span logic for positions 0, 4 and 8 doesn't depend on the picture, so it stays as it is. The test should build news whose inner items have empty picture lists. It should then check that the app still shows both card styles without crashing.